In the shooter list screen, a reply that is not a list, such as malformed JSON or a literal "null", is still handled like a good reply. A null result can crash the screen, and a parse error still sorts and re-shows the old list. Such replies should show nothing new, exactly like a failed request.

Right now parseJson assigns the Gson result straight to mShooterListData. If the body parses to null (for example an empty reply or the text "null"), the mShooterListData.toString() call in the log throws a NullPointerException. The catch only handles JsonSyntaxException, so nothing catches it. On a syntax error, the catch prints the stack trace and falls through. Collections.sort then runs on the old or initial list, and a new ShooterListAdapter is built from that stale data. The comment even describes this fall-through as intended. I want both cases to behave like a failed request.

I'll return early when the result is null and also return from the catch block. Then the sort and adapter code only run on a real parsed list. I'll replace the comment to match. The sibling FiveFragment_02 has the same parse block, so it gets the same treatment. I could default to an empty list instead, but that would wipe the screen rather than leave it alone, the way a failed request does. Tests should cover three cases. A "null" or empty body must not crash and must build no adapter. Malformed JSON must build no adapter. A valid array must still be sorted with comparator and shown.